On the reset-password page a member can change the phone region, but nothing checks that the reset then uses the region picked there instead of the one carried over from the login screen. A member whose number is under Singapore might start from a login screen set to Malaysia, fix the region on the reset page, and still have the code or the new password applied to the wrong number. I want test coverage showing that a region picked on the reset page wins, and that the member can then sign in with the new password under that region.

The password tests already cover a plain reset. They register a number, open the password panel, follow the forget-password link into `ResetPasswordActivity`, enter the SMS code and a new password, and then confirm with `LoginManager.LoginApi.checkPwdLogin` that the server accepts the new password under region 65. That test never changes the region, so whatever the login screen passes on is already right. What remains unchecked is the case where the login screen's prefix is wrong and the member corrects it on the reset page.

I'll add a test that sets the login field's prefix to "+60" before tapping `forgetPwd`, builds the reset activity from the intent that login started, and taps `login_way_number_region`. Robolectric's `ShadowActivity` lets me take the started-for-result intent and feed back `RESULT_OK` with the region under "kRegionCode". I'll return " +65", with a leading space and a plus sign, because the picker probably hands the code back in that form. That makes the test also cover the page stripping it down to "65", which I expect the reset page already does; I still need to confirm that. I drive the page through its real views rather than setting a field on the activity, so the test follows the actual result path. For that I need imports for `Activity` and `ShadowActivity`.

After the pick, the test requests a code and types it for "65" and the number, sets "newpass35", and confirms. It then waits for the activity to finish and asserts that it did. As a final check it calls `checkPwdLogin` with region 65 and the new password and waits for acceptance. That pins down that the reset went to the Singapore number and not the Malaysian one from login. I use a fresh number so this test does not collide with the others.